The package DAO's method and parameter names don't match what the methods do. `insert` only updates file stats on an existing row. `rename` takes "new key/old key" but sets the image file name. `update` has mislabelled parameters. Callers keep guessing wrong, so each method should be named after the column it writes or the rows it returns.

Today the names mislead. `updatePath` writes package_source_url, `updateStatus` writes resolution, and `rename(newkey, oldkey)` sets local_image_filename for a project id. `insert(id, cdnUrl, localFileName, size)` stores the file name, checksum and size on an existing row. `findAllByKey` filters by source URL, and `listAllEntries` returns only rows that have a local image. Its parameter labels on `update` are also wrong. I rename the methods to say what they do: `updatePackageSourceUrl`, `updateResolution`, `updateImageFilename`, `updateFileStats`, `findAllBySourceUrl` and `getWithLocalImage`. I also fix the Javadoc. Comments alone would leave every call site misleading.

Parameter order stays the same in every method, so only names move and behaviour stays as it is. I update the implementation's fields and comments, `PackageSourceSync`, `SecondSheetFragment` and this test, and other callers probably need a look. The test should confirm that each renamed call still writes its column. It also needs to cover a null source URL and that `findByKey` returns the full expected project.